When the columns of a ConnexTable have been moved or hidden, the configured preferred, minimum and maximum widths end up on the wrong columns. Each column should keep its own configured width whatever its view position, so that layouts stay readable after reordering.

The width-applying loop walks view positions i up to len. For each one it passes i straight to tableMap.convertColumnIndexToUnderlyingModel, or uses i itself when there is no tableMap, and only afterwards fetches columnModel.getColumn(i). That treats a view position as if it were a model index. Once the user drags columns around, or the column model drops some columns, the TableColumn at position i no longer has model index i. It then gets the _prefWidths (and probably the min and max) entry of some other column.

The fix is to fetch the TableColumn first and start from col.getModelIndex(). That value goes through tableMap's conversion when a map is present and is used as-is when it is not. I keep the colIndex < 0 skip, and the bounds checks against each array's length stay the same. The loop bound is still len, which the comment says is capped at the view column count, so getColumn(i) stays in range. A test should move a column, apply widths, and check that each TableColumn's preferred width matches its underlying-model entry. It should cover both the case with a tableMap and the case without one.